The ad-loading code in this fragment uses misleading or inconsistent names. The interstitial loader calls its parameter `appId` even though it receives an ad unit id. The banner loader mixes a member-style `m` prefix into locals and parameters. The ad-type lookup takes a parameter called `type1`. A local model variable starts with a capital letter. A reader can easily confuse the AdMob app id with an ad unit id and pass the wrong value. The names should say what each value is and follow normal Java conventions, with ad behaviour left exactly as it is.

In this fragment the ad config comes back from the server as a list of `AdmobModel`. `getAdmobModel` scans that list for the entry whose `getAdmobType().intValue()` equals the requested type. If nothing matches, it returns a fresh empty `AdmobModel`. The response handler picks out reward, interstitial and banner models, initialises `MobileAds` with the banner model's `getAppId()`, and then loads each ad whose `getAdUnitId()` is non-null. The logic is fine. The names around it are the problem. `loadIntertialAd(String appId)` is called with `IntertialModel.getAdUnitId()` and passes the value to `setAdUnitId`, so calling it `appId` invites exactly the mix-up between app id and unit id that AdMob setups tend to suffer.

I plan to rename the parameters and locals so each says what it holds. The interstitial parameter becomes `adUnitId`, and the banner parameter `mUnitId` becomes `adUnitId` as well. The banner's local `mAdView` becomes `adView`, because the `m` prefix suggests a field and this is a local. The `AdRequest.Builder` local becomes `adRequestBuilder`, since it holds a builder, not a request. `type1` becomes `admobType`, and the capitalised `IntertialModel` local becomes `intertialModel`. I considered fixing the "Intertial" misspelling in the method name and in `StaticVaribleStoringClass.ADMOB_INTERTIAL` too. That would spread into other files and the constants class, so I'm keeping this to local and parameter names only and leaving every method signature's shape alone.

Parameter renames in Java don't affect call sites, and `loadBannerAd` stays public static with the same parameter types. Nothing outside the file needs to move for this file's sake. The related activity has the same ad code and needs its own pass. There, `loadIntertialAd` has two string parameters whose names are the reverse of how they're used. The first is passed to `MobileAds.initialize` and the second to `setAdUnitId`, so the fix is to name them `admobAppId` and `adUnitId` in that order. That activity also holds a banner model in a variable called `rewardAdmodel`, which I'll rename to match what it is. It has an unused interstitial lookup and dead `ConstraintSet` locals and an import, which I'll drop, and I'll shorten the fully qualified `MobileAds.initialize` call. Its `getAdmobModel` parameter gets the same `admobType` name so the two copies read alike.

None of this should change behaviour. The no-match case still returns an empty model whose unit id is probably null, so the null checks still skip loading. The `intValue()` comparison stays exactly as it is, and the log tags and messages are unchanged. The main risk with a rename is missing one use and shadowing or breaking a reference. The compiler will catch a missing name. A wrong swap between two `String` parameters would still compile, so I'll check the activity's reorder against its call site by hand.

A test should pin down the contract the names now describe. `getAdmobModel` returns the entry matching the requested type, and falls back to an empty model when there is none. The value passed to the interstitial's `setAdUnitId` is the model's ad unit id, never its app id.